On the "under review" profile screen, a failed resubmit followed by a retry sends the photo upload fields and paths a second time, so the wrong or stale images can reach the server. Each submission should send exactly the currently picked photos once. Separately, the back-of-ID-card image shows the front-side placeholder while it loads.

In ZiliaoDShenHeZhongActivity, the submit handler appends "file1", "file2" and the rest to keyfile, with the matching paths such as sfzImg1 going into file. It never empties either list. If an upload is refused, the user can re-pick a photo and tap again. The lists then hold the old pairs plus the new ones, so the request repeats keys. Which path the server keeps is then uncertain. The fix is to clear keyfile and file together right before the appends, after the phone-number validation passes. That way an early break leaves nothing half-built. Building fresh local lists on each tap would also work, but the two lists are fields that the upload call probably reads. Clearing them in place changes the least and matches what I'm doing in WodeZiliaoAActivity and WodeZiliaoDActivity.

While I'm here, the sfzImg2 load uses icon_sfz_zhengmian as its placeholder. It should use icon_sfz_fanmian. A test should make one refused submit, re-pick driving_img2 with a distinct image, resubmit, and assert that the stored drivingLicenceUp matches that new image.